The review header's rating-distribution list no longer fits the adapter it drives. The rating adapter now exposes its ratings only through explicit get and set calls, not as a property. The header still needs to fill the list, sorted by rating code, and hide it when there are no distribution entries, so review pages keep building and showing.

Right now the review header's bind code creates a RatingDistributionAdapter with children.count. If ratingDistributionList is present, it sorts it with RatingCodeComparator and assigns it straight to the adapter's ratings property. Later it reads that same property back to choose between View.GONE and View.VISIBLE. The adapter's surface has moved to accessor calls, so I use setRatings for the sorted list and getRatings for the isNullOrEmpty check. I keep the same cast to RatingDistributionAdapter in both places. I could store the adapter in a local to avoid casting twice, but I'd rather keep this to the accessor switch. The other edits in this batch are mostly name and accessor alignments, plus a new SummaryViewHolder.

Nothing else here should change. When ratingDistributionList is null, the setter isn't called and the getter decides visibility. I should confirm getRatings is nullable or at least handles the unset case. The itemDecorationCount == 0 guard still stops spacing from stacking when the view is rebound. A test should check that a sorted list is shown, that an empty or missing list hides the view, and that rebinding leaves exactly one decoration.